In the rate-us dialog of DocumentList, the button bound to R.id.blater is held in a local named iexist. That name says nothing about what the button does and doesn't match its view id. The "later" button should have a name that says what it is, so the dialog code is easy to follow and matches the sibling list screens.

The dialog shown with the rateus layout looks up three buttons. Two locals already echo their ids: awesome for R.id.bawesome and reason for R.id.breason. The third, for R.id.blater, is called iexist, and its click listener resets rate to 0 and writes to the "rating" SharedPreferences. A reader has to trace the findViewById call to learn that this is the "later" button. The sibling activities have the same problem. In AudioList the names are even crossed against their ids, and they are being aligned with their ids too, so I am matching that.

I am renaming the local to later, in keeping with awesome and reason, and updating its setOnClickListener call. This is purely a rename. The view ids and all three listener bodies stay untouched, so runtime behaviour does not change. Nothing outside this method refers to the local, so no other code here needs changing. A test of the dialog would only need to confirm that tapping the blater button still sets rate to 0 and saves it, which it did before.